The start-the-app runner boots the app the way a phone does and saves each screen it opens, but it only follows screens the app opens by itself. Anything that comes after a user taps a row, such as a detail screen or the sign-in flow, can't be seen. I'd like to be able to name a row's visible text with `-Dstart.tap=TEXT` so the runner taps that row on the first screen that shows it, then follows whatever opens next. Also, the sign-in library's account type should be known to the account manager here the way it is on a real phone.

Right now the runner builds the launcher intent, optionally turns it into a VIEW intent when `start.link` is set, and then loops over up to five screens. For each one it starts the activity, idles the main looper while polling for a next started activity, saves a PNG and moves on to `next`. A screen is only left when the app itself starts another activity. If a screen just sits and waits for a tap, the loop stops there, so anything behind a user choice never gets rendered.

My plan is to read an optional `start.tap` property once before the loop. After a screen is saved, I look for a shown TextView whose text exactly matches the property. I only do this when the screen hasn't already started something on its own, because if `next` is already set the app is moving on and a tap would be wrong. I also clear `tap` once it has been used, so it fires only on the first screen that shows the text, as the property's doc says. A row's text view usually isn't the clickable view itself, so I walk up from it through its parents and click the first view where `hasOnClickListeners()` is true. The alternative would be to find the RecyclerView or ListView and click an item by its position. But text is what a user sees, and working from the text means I don't have to assume anything about which list widget the screen uses. After the click I poll the same way the start phase does, sleeping a little and idling the looper, until an activity shows up on the activity's shadow or on the application's shadow, within a bounded number of steps. Whatever is found becomes the next intent.

Some edge cases matter. Hidden views must not match, so the search skips anything where `isShown` is false, which also skips the children of hidden groups. If nothing clickable wraps the label, the safe-call just does nothing, and `next` stays null, so the loop ends normally. If the tap starts nothing, the polling runs out and the loop ends too. Matching is exact string equality, so a partial match won't trigger it.

Separately, the sign-in library looks up its account type through AccountManager. On a phone, the system learns about that type from the app's account service. Robolectric doesn't read authenticators from the manifest, so I register `AccountAuthenticator.ACCOUNT_TYPE` through the shadow, the same way the tests do. Otherwise the flows after a tap that touch accounts would probably fail in ways a phone never would. The class comment also needs to describe the new property.

This class isn't a test, so to check the behaviour I run it with a known row label. I should see "=== Tapped:" followed by that label, then a new PNG for the screen that opened. A run without the property should save the same screens as before.